Opening a class's push-screen from a notification or deep link does not work today. The builder that makes this intent sends its caller to the PushVcScreenFragment with a group id, a role and a file id. Callers, though, have a group id, the user whose screen is being pushed, and the id of the pushed message. The push-screen page expects the painter info and the member list it normally receives. As things stand it ends up empty or closes. The builder should take group, user and pushed-message ids and open the real push-screen page showing that member's screen, with the member named the same way the group's member list names them.

Right now buildPushVcIntent makes a fragment intent for PushVcScreenFragment and puts "group_id", "role" and "file_id" extras on it. The normal push-screen entry point, createPushScreenIntent, works from a painter JSON and a JSON list of persons. The old builder supplies neither, so the page has nothing to draw. The fix I want is to keep the builder's name, so existing callers still resolve. Its signature becomes (context, groupId, userId, pushMid), and it delegates to createPushScreenIntent instead of a separate fragment. Hand-building extras for a different fragment is the other way, and I'd rather not do it, because it splits the push-screen launch into two paths that drift apart.

For the painter I build a map. Both classId and msgId are set to pushMid, since the pushed message is the class's canvas, and groupId is set too. All of it is serialized with GsonUtil's Gson. The person is a WhiteboardMessage.Person with its userId parsed from the string. Its name comes from ContentQueries.GroupMember.queryName, which looks the member up in the group's rows and falls back to the raw userId. I pass a singleton list of that person, null for the two middle arguments, and "0" for the last. What those slots mean in createPushScreenIntent still needs a look to confirm that null and "0" are the right defaults here. I need to import WhiteboardMessage, ContentQueries, Collections and Map.

On edge cases, Long.parseLong throws if userId is null or non-numeric. The doc says the page closes when either id is missing, so I should check that callers pass a numeric id, or decide whether to guard it here. Every caller of the old three-string signature has to be updated to pass userId and pushMid rather than role and fileId. A test should pin down the painter JSON keys and values, the single person's id and resolved name (including the fallback), and that the intent targets the push-screen page.